ContentWrapper's constructor and invoke method use placeholder parameter names like i, f, z, i2, i3, obj and obj2. A reader has to trace each one into a field or cast to learn what it means. The parameters should carry meaningful names, with no change in behavior.

Right now ContentWrapper's constructor takes (int i, float f, boolean z, int i2, int i3) and stores them into degrees, size, visible, $$changed and $$default. invoke(Object obj, Object obj2) casts the first argument to the composer state p_2 and null-checks the second as an Integer. The fields already have good names, so the parameters should simply match them: degrees, size, visible, changed and defaults. I'll use "defaults" because "default" is a Java keyword. In invoke, the arguments become composerArg and changedArg, which fits the local composerState. The same parameter cleanup is going into ShadowDrawer and PositionTracker.

This is a rename only, so I won't reorder parameters or touch the field names. Callers are positional, which means nothing else has to change. The existing comment about $$changed getting its low bit forced through d_2.X, and $$default passing through unchanged, still holds. For a test, it's enough that the code compiles and the recomposition output stays identical.